Opening the form for a new action type, such as the laboratory-analyses requests (tipo 750), goes wrong while the form is first being filled. At that point the form clears itself, and the action type is asked to leave a record even though none is open and its menu items do not exist yet. Populating the form should work without tripping over those missing pieces.

Today `clear()` hides the keyboard and resets every helper: separators, groups, navigation, the action type and the animal. It calls `formularioTipoAccao.clear()` unconditionally. `clear()` also runs while the form is being populated, when `onPopulate` is set. At that moment no record is open and the action type's menu items have not been created. So asking the action type to leave a record acts on things that are not there yet, which is probably what breaks the new analyses flow.

The smallest fix is to skip only the action type's clear while `onPopulate` is true. The other helpers keep clearing as before. That way the caller does not need to know about the action type's menu state, and the action type needs no null checks of its own. I'll note this in the javadoc. A test should open "Análises laboratoriais" for a holding whose suggested cows come from the server, then check that the confirmation dialogs appear and that a tipo 750 row is saved with the contraste sample.